The market-switch check that decides whether the "go to store" button appears is awkward to call from a coroutine. Today callers wrap a callback in a special object and pass it as the launch block. The repository is also reached through a getter method. Callers should be able to run the check directly inside a coroutine with a plain lambda and use the repository as a property. The button behaviour should not change.

In loadTimeCardTask, the time-card loader launches on ConfigUtil2.scopeLazy and passes `block = MarketSwitchCoroutine({ ... })`. That lambda sets btnGotoStore to VISIBLE or GONE depending on the switch. MarketSwitchCoroutine apparently builds a suspend block around a callback, so every call site has to fit that shape. MyCdKeyAssetsLoader also passes an explicit null second argument. I'd rather turn the check into a suspend function, fetchMarketSwitch, that takes the visibility callback. Then each caller simply writes `launch { fetchMarketSwitch { ... } }`. A lambda, or an existing callable such as ButtonVisibilitySetter, can go in without the adapter object. Until the callback runs, the button keeps its inflated visibility, and the comment stays true.

The same pass replaces activity.getRepository() with the repository property. That depends on the base activity exposing it, and MyCdKeyActivity is moving to a typed BaseActivity with a binding. Every other caller of MarketSwitchCoroutine or getRepository needs updating in the same pass. A test should pin down that a true result shows btnGotoStore and a false result hides it. It should also check that the button is untouched before the switch returns.